Feed pictures in the community attention list, like those in other post lists, are sized by passing the image URL and its pixel dimensions through a text-with-counter model. The width goes into the "max count" field and the height into the "current count" field. This hides meaning, forces comments to explain the mapping, and invites mistakes when someone touches the picture adapter. I want picture items to carry a URL, a width and a height under those names. Layout and tap-to-view behaviour must stay the same.

Right now the picture-binding path in CommunityAttentionRvAdapter builds one CountedText per URL from item.getPictures(). It computes the width and height from the post's layout (one wide 9:6 image, two squares, or thirds of the screen width minus 40dp). It stores the width through setMaxCount and the height through setCurrentCount. The click handler takes a holder typed as RvBaseViewHolder<CountedText> and pulls the URL back out with getText() to start PictureViewerActivity with a shared-element transition on picImage. The only reason this works is a convention that a comment spells out. CountedText exists for character counters, and reading getMaxCount as "width" is a trap.

I'll use a dedicated picture model, SizedPicture in app.model.text, with a URL constructor plus width and height setters. The alternative is to keep CountedText and add getWidth/getHeight aliases on it. That would still tie two unrelated concepts to one class, and the counter fields would stay open to misuse. A separate type lets the compiler check the holder type in onPictureClick and the element type of the pictures list.

The same pattern repeats in PublishPostRecordRvAdapter, CityWideRvAdapter, SameTopicListRvAdapter and CommunityMeRvAdapter, so each of those changes too. Their raw-typed casts to CountedText would fail at runtime if only PictureRvAdapter moved. PictureRvAdapter itself, and any layout binding that reads maxCount/currentCount, probably need the same switch. I still need to check that. The computed sizes and the layout branches stay untouched. A test should confirm that the built list carries each URL with the expected width and height for each layout value. It should also confirm that a click passes getUrl() to the viewer.